Callers of pull-to-refresh views and comment lists are full of redundant casts, such as casting getRefreshableView() to ListView or StaggeredGridView, or casting list elements to CommentItem. The types are already known. The casts add noise and hide the real types, so they should go while behaviour stays the same.

In VideoCommentActivity, the call that sets the divider height casts pullListView.getRefreshableView() to ListView. The duplicate-id check and getItemId cast this.comments.get(i) and this.comments.get(id) to CommentItem before calling getCommentId(). The same pattern shows up in UserIdeasFragment and ChatRoomActivity with ListView, and in the waterfall fragments with StaggeredGridView. In UserIdeasFragment, listView.getRefreshableView().setEmptyView(...) already compiles without a cast, which suggests the refreshable view is typed generically. The list-element casts likely mean comments is already a typed collection, though I should confirm its declaration is List<CommentItem> before dropping them.

I'll remove the casts instead of adding local typed variables or helper methods, because the static types already give the right result. No logic changes, so runtime behaviour should be identical. The check that matters is that every edited file still compiles and that no call site relied on a cast to choose an overload. Existing tests for comments and list scrolling should pass unchanged.